Two library adapters, the grid and the list, each keep their own bookkeeping of pending album-art loads. The goal is to keep that cancel-on-rebind behavior, so recycled rows never show an earlier item's art, without each adapter tracking the loads itself.

Today AlbumGridAdapter and LibraryListAdapter each hold a WeakHashMap from ImageView to AlbumArtLoadTask. On every bind they remove the view's entry and cancel that task with cancel(false). Then, in the modes that load in the background, they create a new task, put it in the map and execute it. The same logic is copied in two places, and each map lives apart from the view it describes. I want the association to live on the view itself. The constructor of AlbumArtLoadTask will store the task with setTag. A static cancelPending reads the tag, cancels the task if it is an AlbumArtLoadTask, and clears the tag. Both adapters then call cancelPending and construct the task inline. Their map fields and the Map and WeakHashMap imports go away.

This reuses the ImageView tag. That only works if nothing else in these rows uses the tag on that view. I still need to check the row layouts and adapters for that. The instanceof check keeps a foreign tag from being cast, but cancelPending still clears any tag it finds. cancel(false) lets a task that is already running finish its work. So this only holds up if the post-execute path skips cancelled tasks, and I need to verify that. The tag also holds a strong reference from the view to the task, which the weak map avoided. That seems acceptable, because the tag is replaced on every rebind. A test should bind one recycled view to two items in quick succession. It should then confirm that the first task is cancelled and that only the second item's art ends up in the view.